Calling equals on a ParseRun throws a NullPointerException when an optional field is absent. This affects batchId, failureReason, failureMessage, metadata, output, outputUrl, metrics and usage. Two runs should compare cleanly whether or not those fields are set, so that equality checks and collections of runs work.

Right now the private equalTo method calls .equals directly on every field of ParseRun. Several of those fields are probably optional in practice. A run that hasn't failed has no failureReason or failureMessage, and one not part of a batch has no batchId. So when the receiver's field is null, the comparison blows up with a NullPointerException instead of returning true or false. That is also what any code using equals or collections of runs would hit.

I'll switch the optional fields to Objects.equals, which handles null on either side. id, file, status and config keep plain equals. They look required, and I don't want to hide a real invariant violation there. I still need to confirm Objects is imported, and hashCode probably needs a check for the same null handling. A test should compare two runs with the optional fields null, one run null against one set, and equal non-null values.